The map program shows a two-second splash (LoadingFragment) before it opens the main screen. If the user presses Back during that splash, the program should close and stay closed, and the main screen must not appear a moment later. Today no test covers this, so a regression would go unnoticed: the delayed jump to the main screen could fire after the user has already left. This case should be pinned down with a test.

The existing jobs tests go from the start through the loading screen into FragmentMain, so they never cover leaving during the splash. The risk is the delayed hand-off. The splash probably posts a timed task that starts the main activity, and if nothing cancels it on back or destroy, it still runs after the user has left. No production code needs to change for this. I only need a test that shows the delayed start does not happen, and it will fail if that ever regresses.

I cannot use the usual helpers that click through to the main screen, because they get past the splash. So I build the host activity myself. After Programs.startStandIn, I take the class from the "udowsmap" program entry (index 3) and pass the fragment class name from index 2 as the "className" extra. Then I call setup, then onBackPressed. Robolectric does not carry an activity through its lifecycle just because finish was called, so I drive pause, stop and destroy myself, as Android would. Next I idle the main looper for three seconds, which is past the two-second delay, so any pending start would fire. The test then asserts that the application has no next started activity.